Calling remove with a payment-synchronize key today deletes nothing unless that object was already loaded earlier in the same transaction, yet it still reports success. Remove should delete the row for any existing key. Only a key with no row should be a silent no-op.

Right now `remove(PaymentSynchronizeKey)` asks `findContainerObject(key)` for a container already registered in the current transaction and calls `remove()` on it only if one turns up. A caller that removes by key without finding the object first gets success, but no DELETE is issued. The same lazy pattern sits in the other lite container objects, so the fix should match across all of them. When the lookup returns null, I'll call `findByPrimaryKey(key)` to load the instance into the transaction, then look the container up again. `ObjectNotFoundException` means there is no row, so I swallow it and keep the no-op success. Any other `FinderException` becomes a `RemoveException`, which leaves the existing rollback flag in charge.

I'd rather not issue a direct DELETE, because going through the container keeps the bean's ejbRemove processing intact. The javadoc also needs rewording. Tests should cover three cases: an uncached existing key is actually deleted, a missing key succeeds silently, and a finder failure surfaces as `RemoveException`.